On the store map search screen, the search-type filter (by name or by address) does not reliably show the search type the screen was launched with. The filter should come up fully set up, with the option passed in the launching intent actually selected and displayed, so the search mode matches what the user sees.

Right now the setup calls filter.clearItems() before adding the "1" (name) and "2" (address) items, then finally calls filter.setCurrentId(searchType) after the filter is attached to filterContainer. My reading is that clearItems only empties the item list without building the filter's views. I also suspect setCurrentId just stores the id without updating the visible selection or the selected-state bookkeeping. The result is that the launch-time searchType probably never shows as selected. Both points still need confirming against FilterV2.

I'll switch to the view-initialising entry point, initViews, and to selectId, which should perform a real selection the same way a user tap does. That is better than calling setCurrentId and then forcing a refresh by hand. The ordering comment stays true: selection still runs last, after both items exist and the filter is attached. I need to check how selectId handles an id that matches neither item, and whether it fires listeners that re-trigger a search or collapse the filter through setFilterExpanded. A test should launch with each searchType and check that the matching item is shown as selected.